The config store connection class and the factory that validates and connects stores are full of try blocks whose only catch clause rethrows the same exception unchanged. They wrap single statements, whole method bodies, and sometimes a statement split across a brace, which makes the code hard to read, review and change, and hides where errors are really handled. I want these no-op wrappers gone, so that loading, serialising, comparing and validating connections reads plainly. Behaviour must stay the same: the same exceptions, with the same messages, reach callers in the same cases.

Right now almost every method in ConfigStoreConnection has some of its statements inside try blocks whose catch does nothing except `throw ex`. Sometimes the catch names Exception and sometimes IllegalArgumentException. The connection-file loader wraps the XML load and each required-key check separately, and the property reads in a few grouped blocks. toProperties, toJSON, the JSON factory method, equals, isSameLocation, setConfigStoreClass, setConnectionSecret and getConnectionSecret all follow the same pattern. In ConfigStoreFactory, validate, getConfigStoreEx and getConfigStore have the same shape. They wrap connect or validate in a try/catch that only rethrows.

None of these wrappers changes control flow. Catching and immediately rethrowing the same reference keeps the exception object, its type and its stack trace. Because the catch parameter is effectively final and is rethrown as is, Java's precise rethrow means the compiler treats the rethrow as throwing only the checked exceptions the try body can throw. So removing the wrapper does not change what any method declares or what its callers must handle. Methods that already declare `throws Exception`, such as isSameLocation and the factory methods, keep that declaration. Methods with no throws clause, such as toProperties, toJSON and equals, only ever caught unchecked exceptions, so nothing changes for them either. The plan is to delete the wrappers and put the statements back at method level, with matching indentation. I will not turn them into real handling or logging, because the task is to keep behaviour as it is.

Some spots need care. In equals, one try opens at the configStoreClass check and only closes after the final return. Removing it means the intermediate type, secret and connection-string comparisons must stay in the same order with the same early returns. In isSameLocation, a nested try sits inside the AZURE/AMAZON case of a switch and another wraps the whole method. Both go, and the trailing `return false` stays. In getConnectionSecret, the outer wrapper goes. The empty-secret check still returns an empty string, and I leave the inner decrypt try and its empty catch untouched. setConnectionSecret is the same: the null/empty guard loses its wrapper, and the encrypt try stays as it is. How those two swallow crypto failures is a separate question and not part of this cleanup.

In the file loader, the outer try with its FileNotFoundException catch does real work: it turns a missing file into an InvalidSiteException. That one stays. Only the inner rethrow blocks inside it go, so a missing required key still raises IllegalArgumentException with the KEY_MISSING_IN_CONN_FILE message. A failed loadFromXML still propagates as before. A missing store-type property still fails when toUpperCase is called on null, as it already did. The keys come from the lookupStrings table by index. I will keep every index exactly where it is, because swapping one would quietly change which property is read.

The factory methods in ConfigStoreFactory are part of the same cleanup. Each one builds a ServerConfigStore, optionally validates or connects, and returns the store. Without the try, the exception from validate or connect propagates just as it did. Other callers may still copy this pattern, and those probably deserve a look later, but I will not widen the scope without checking them.

Tests should lock in behaviour rather than structure. Loading a connection file without each required key should give IllegalArgumentException with the expected message, and a missing file should give InvalidSiteException. A toJSON and JSON-parse round trip should keep the type, connection string, class, lock type, status and local path. equals should still be false for a different class, type or connection string and true for identical connections. isSameLocation should give the same answers for cloud store types and for mismatched types. The factory methods should still propagate exceptions from validate and connect unchanged.